The comment above getLogVideoIndex contradicts itself. It first says that index 1 returns 0, then corrects itself partway and concludes 1. Readers can't trust the example. The comment should state the behaviour for both indices clearly and correctly, without the self-questioning detour.

The example in the comment on getLogVideoIndex uses lengths of 60 s and 90 s and global 100000. It states correctly that index 0 yields 1. For index 1, it first claims the result is 0, then answers "No:" mid-sentence and lands on index 1 as the fallback. The conclusion is right, but the path to it contradicts itself. By the comment's own description, the method returns the first video other than index whose cumulative end reaches global, and falls back to index itself. Video 0 ends at 60000, which is below 100000, so nothing qualifies and 1 comes back.

I only want to rewrite the comment: index 0 gives 1, index 1 gives 1, and one clause explains that video 0's end of 60000 falls short. The method body stays untouched, so behaviour doesn't change. A test could pin exactly these two cases: lengths of 60000 and 90000 with global 100000, returning 1 for both index 0 and index 1.